The logistics company picker bottom sheet inflates its layout through a generated binding class with an unclear, numbered name, SearchListBinding4. That name says nothing about what the layout is for and is easy to confuse with other search-list layouts. The dialog's layout should have a descriptive name that ties it to the logistics company list. The dialog should behave exactly as before.

LogisticsCompanyDialogFragment holds a nullable binding field and inflates it in onCreateView through the generated SearchListBinding4 class. It then sets the layout's viewModel variable to an EnumsAdapter, as the existing comment notes, not to LogisticsCompanyViewModel. The numbered name gives no hint that this layout belongs to the logistics company picker. Data binding derives the class name from the layout XML file, so the real fix is to rename that XML resource. Aliasing the import would only hide the problem.

Renaming the XML changes the generated class name, so I need to update the import, the field type, and the inflate call here. I also have to search the project for any other references to the old resource or binding name, probably in other fragments or includes, and update them too. The variable named viewModel and its EnumsAdapter type are declared in the XML and must carry over unchanged, so setViewModel keeps compiling. A build, or a simple UI test that opens the dialog and checks that the list renders and a selection still reaches the listener, confirms nothing else broke.